Parts of the main screen code use names that say nothing: colour values called `mi`, sura lists called `mArrayList2` and `mArrayList3`, a loop item called `myClass`. The sura-index setup also declares a local `mCtx` that just copies `MainActivity.mCtx` and hides it. The pager transformer has the same problem with `f`, `f2` and `viewPager2`. This makes the code hard to read and review. I want these names to describe what they hold and the redundant local removed. The screen, the sura index and the pager should behave exactly as they do today.

In the premium toggle, both branches get a colour into `mi` and pass it to `settingsNav.setBorderColor`. Yellow is used when the badge shows and transparent when it is hidden. I will call it `color`, since it lives only inside its branch. In the sura-index setup, `Sura.getSuraAll(mCtx)` fills `mArrayList2`. The code copies it into `mArrayList3`, sorts the copy by `getId()`, then adds each id as a string to `StaticElements.indexList`. The copy protects the order of the list returned by `getSuraAll`. I will keep the copy and only rename: `suraList`, `sortedSuras`, and `sura` for the loop item.

The local `Context mCtx = MainActivity.mCtx;` just shadows the class's own `mCtx` with the same value. Dropping it lets `getSuraAll` and `SuraIndexAdapter` use the field directly with no change in behaviour. I could rewrite the loop as an enhanced for or a stream, but I will leave its structure alone so this stays a naming cleanup with nothing else to review. The indexed loop works and is not the problem.

`MainActivityPageTransformer` changes along with this. Its constructor parameters take the names of the fields they set: `pageMarginPx`, `pageOffsetPx` and `pager`. That means the `this.` prefixes must stay. `transformPage` gets `position` and `offset`, and the formula and the orientation check stay the same. Callers pass arguments by position, so they should not need edits. I still want to search for anything else that reads these names.

Nothing here should change behaviour, so tests should pin down the current results. `indexList` should hold ascending ids as strings, and the list from `getSuraAll` should keep its own order. The border should be yellow in one state and transparent in the other, both with width 7. The transformer should give −50 px at position 1 with offset 20 and margin 10, on the X axis for horizontal pagers and the Y axis otherwise.